Several request helpers each keep their own private routine for URL-encoding query parameters, under different names and with slightly different null and error handling. All of them should share one UTF-8 encoding behaviour so the helpers stay consistent and future fixes happen in one place.

Today the subclasses of RSMVisualRequestHelper each carry a private copy: encodeParam, encodeValue in both RSMRolePropertyRequestHelper11 classes, and encodeName in RoleConfigRequestHelper. All of them call URLEncoder.encode with "UTF-8" and fall back to the raw value on failure. I will put one protected static encodeParam in the base class, in both RSMVisualRequestHelper classes, with the same body. Each subclass then drops its copy and its now-unused imports. RSMPNIDRequestHelper probably still uses URLEncoder elsewhere, so that import needs a check before it goes.

Null handling is the edge case. One RSMPropertyRequestHelper encodes String.valueOf(s), so null becomes the text "null". encodeName catches any Exception, so the NullPointerException on null also returns null. With the shared version, null stays null. MessageFormat prints a null argument as "null", so the URL text should not change. A test should check that null returns null, that spaces and non-ASCII characters encode as UTF-8, and that the role URLs still format as before.